The SDK result and command handling is full of bare numbers. Results are signalled as 1, 2, 3 and 4, create-order and pay are told apart as 6 and 2, and the battery receiver filters on a hand-typed action string. A reader cannot tell what `_code != 4` or `getNowComndType() == 6` means without tracing callers, and comments such as "6 = create order, 2 = pay" have to carry the meaning. I want these spots to use the existing named codes and constants so the intent is readable. I also want them to stay consistent if a value ever moves. Behaviour must not change.

Today SDKManager reports outcomes through m_onSDKRequest with a literal result code. onSuccess passes 1, onCancel passes 2 and onFailed passes 3. The onCall path builds a fresh SDKRequestBean and passes 4. Inside m_onSDKRequest, a code of 4 selects the separate onCall Lua handler ID, and every other code takes the close-out path that clears the SDK's execution state. Later, after calling into Lua with the JSON string, any code other than 4 releases the Lua function. That split between one-shot results and repeatable callbacks is the main fact the code encodes, and it rests on a bare 4. GoodsBuyManager has the same issue with command types 6 and 2 and result codes 1 and 3.

These numbers already have names in the codebase. The log line in m_onSDKRequest prints "SDKRequestBean.SDKREQ_CODE_ONCALL", and the Chinese comment labels 4 as ONCALL. So the cleanest fix is to refer to the named constants: SDKREQ_CODE_SUCCESS, CANCEL, FAILED and ONCALL on SDKRequestBean, and the command-type constants on SDKManager such as the ones for create-order and pay. I need to confirm each constant's value matches the literal it replaces: success 1, cancel 2, failed 3, oncall 4, create-order 6, pay 2. Otherwise this quietly changes routing, and the Lua side probably depends on those values arriving in the JSON. Inventing a new enum would be heavier and would change the type passed around, so I stay with int constants. Likewise, for the battery filter, Intent.ACTION_BATTERY_CHANGED is the framework's own name for the same action string, so that substitution is safe.

I don't want to touch the edge cases, only keep them. Cancel still passes error 0 and a null bean. Failed still passes its error and a null bean. The onCall bean still gets its command type from getNowComndType. The comment describing close-out versus ONCALL should say ONCALL instead of "Code 4" so it matches the code. The comparisons stay as equality and inequality against the same values.

Beyond this file, GoodsBuyManager needs the same treatment. Its listener routes on getNowComndType against create-order and pay. The create-order and pay paths set the command type and call exeSDKFun with it. The failure and success beans it builds for Lua set result codes 3 and 1. The "6 = create order, 2 = pay" comment becomes redundant once the names are in place. Other SDK adapters probably use the same literals too, and they still need a look.

A test should pin down behaviour, not names. Success, cancel and failure must each clear the SDK's execution state and release the Lua function. An onCall must use the onCall handler ID and keep the function alive across repeated calls. In GoodsBuyManager, create-order success must still route to onCreateOrderSuccess and pay success to onBuySuccess. The JSON handed to Lua should carry the same numeric codes as before.